In PreviewActivity's onActivityResult, the explanatory comment about result codes 10008 and 10009 has one line that runs far past the width of the lines around it. Rewrap it so it matches the surrounding comments and reads easily in review and in narrow editors, without changing any behaviour.

The comment at the top of onActivityResult explains two result codes. 10008 comes back from a successful purchase screen, and after a VIP purchase the current chapter is marked as bought locally and reloaded. 10009 puts the payment prompt back, using the amount saved by the last checkNeedPay call. The trouble is the middle line: it packs the end of the 10008 sentence and the start of the 10009 sentence onto one line that is much longer than its neighbours. This is only a formatting problem; the explanation itself is correct.

I will break the line after "payment" so that "prompt back, using the amount saved by the last checkNeedPay call" moves down to the next comment line. The wording stays exactly the same, since it already describes the branches correctly. Nothing in the resultCode or requestCode checks changes, no other code is touched, and there is nothing new for a test to cover.